The call history screen and other places across the app pass bare numbers to Android APIs, such as 8 for a view's visibility and 0 for a toast's duration. The meaning shows up only in comments, if at all. Readers should be able to tell what these calls do without knowing the numeric values.

In Callhis, when the cursor returns no records, the code hides delAllButton with setVisibility(8) and shows the emptyrec toast with duration 0. A comment explains that 8 means View.GONE. The behavior is correct, but the code only makes sense with that comment or with memorized framework values. I'll use View.GONE and Toast.LENGTH_SHORT, which means importing android.view.View. Then the comment can just say the button is hidden, without the numeric aside. The values stay the same, so nothing changes at runtime.

The same pattern runs through the app. There are raw visibilities in the blacklist tab and its listeners, toast durations in the delete and create-list code, a SharedPreferences mode of 0, notification flags and defaults of 16 and 4, a raw black color, and a decimal layout id. I'll swap each for its named constant and add the imports each file needs. I'll still need to check the other files for any numbers I've missed. Since behavior is unchanged, a test only needs to confirm that the button is GONE and a short toast appears when the record table is empty.